PointsExchangeFragment still talks to the SmartRefreshLayout library through short, unclear names: a listener interface `h`, a layout type `f_2`, and calls like `a(this)`, `c(false)` and `g(true)`. It also imports ActivityNavigator and ToastUtils from utility packages that the sibling order fragments no longer use. This makes the fragment hard to read, and it likely no longer builds against the current library and utility layout. The fragment should use the library's public names and the same utility packages as the other fragments. Its behaviour must not change.

Right now the fragment implements `h` next to the adapter's child-click listener and the points view contract. In setup it calls `cf_points_mall.c(0)` on the footer, then `a(this)` and `c(false)` on the refresh layout, and shows the loading panel while the error panel stays hidden. It has two callbacks, `a` and `b`, that take an `f_2`. The first calls `g(true)` and `e(true)`. The second calls `f(true)`. The sibling fragments, such as DouYinOrderFragment, FansOrderFragment and JDOrderFragment, already map these same calls to `setFinishDuration`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `finishLoadMore`, `onLoadMore` and `RefreshLayout`. I use that same mapping here so the whole screen family reads the same way.

The names to use come from those siblings. `h` becomes `OnRefreshLoadMoreListener`, which holds both callbacks, so one interface still covers both methods. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `e(true)` is probably `setNoMoreData(true)` and `f(true)` is probably `finishRefresh(true)`; I'll check both against the library before relying on them. I could keep thin aliases or wrap the library in a local adapter, but that would keep the unclear names alive in one more place. It would also leave this fragment different from the others. The callback parameters can stay fully qualified as `com.scwang.smart.refresh.layout.api.RefreshLayout`, matching how the file already writes them, so no new import is needed. The two utility imports move to `utils.navigation.ActivityNavigator` and `utils.toast.ToastUtils`, which the siblings already use.

Behaviour must stay the same. Refresh is disabled at setup, so `onRefresh` probably never fires. It still just finishes the refresh with success. `onLoadMore` finishes the load-more with success and then marks that there is no more data, so after the first attempt the footer stops offering more. Neither callback queries the presenter again. That matches the existing comment saying the displayed data does not change. One oddity: the Chinese labels above the two callbacks read the opposite way to the method names. I'll look at that separately and not change it here.

A test should check four things. First, the fragment registers itself as the combined listener. Second, refresh is disabled and the footer's finish duration is zero right after setup. Third, the loading panel is visible and the error panel is gone at that point. Fourth, `onLoadMore` finishes load-more successfully and sets no-more-data without calling the presenter, and `onRefresh` only finishes the refresh. The fragment must also compile against the current library.